Tests in the server suite sometimes act too early. Work the app still has in the background can finish after a test has moved on, for example a receipt or resend from the user before, which then arrives after another user signs in. Tests need a shared way to wait for that work to settle, within a bounded time, before they continue.

Today the quiesce teardown loops for up to 15 seconds while backgroundBusy() holds, idling the main looper and sleeping 20 ms on each pass. That wait lives only inside the @After method, so a test cannot use it at a point like signIn, where work left over from the previous user must finish first. The loop also stops as soon as the background is idle, even if the last results just posted work to the main looper. That work then runs later, under the wrong user or in the next step.

I'll move the wait into a public static finishBackground() and have quiesce call it. I'll make it a do-while so the looper is idled at least once, and keep looping while either the background is busy or the main looper is not idle, still capped at 15 seconds. A static method lets ImTestBase.signIn call it right after IMManager.stopService(). A useful check is that a send still in flight when the user changes finishes under the earlier user's name.